Saving a video wallpaper into the gallery has two problems. If writing the file fails, or no stream can be opened, an empty video entry stays behind in the gallery. The saved item also shows a wrong "date added", because the value is in the wrong unit. Failed saves should leave nothing behind, and dates should read correctly.

Right now the save routine in VideoWallpaperViewModel inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream on it. If openOutputStream returns null, the code quietly does nothing. If source.copyTo throws, use closes the stream but the exception leaves. Either way the inserted row remains with no video behind it, and the gallery shows a broken entry. Separately, DATE_ADDED gets System.currentTimeMillis(). That column is in seconds, so the value has to be divided by 1000. DATE_TAKEN is in milliseconds and stays as it is.

I'll wrap the open-and-copy in a try. If the open returns null, I delete the uri through the elvis branch. On any Throwable I delete the uri and rethrow, so callers still see the failure and cancellation still propagates. This fits the nearby WallpaperFiles work that rethrows CancellationException. Deleting the row is simpler than marking it IS_PENDING, which would be API-gated. A test should check that a copy that throws, or a null stream, leaves no row behind, and that DATE_ADDED is stored in seconds.